When a user logs in by phone number and the server sends a null address or customer type, the app saves the word "null" in its stored preferences. That text then shows up as real data. A missing value should be saved as an empty string, the same way the local profile handles it.

The login handler copies fields from loginObj into SharedPreferences. For Address and CustomerType it guards with a check against getString returning null. The comment above it already notes that getString never returns null. A JSON null arrives as the literal text "null", so that guard never fires, and "null" gets stored verbatim. The fix is to compare the value with the string "null" and substitute an empty string, which matches how the task says the local profile handles it.

I could use isNull or optString, but a plain "null".equals comparison keeps the current getString shape and treats a genuinely absent key the same as today. A side effect is that a real address whose text is exactly "null" would also be blanked. That seems acceptable. The comment needs to say that the value is now stored as empty. MobileNo and Email are left unchanged. A test should feed UserAddress and CustomerType as JSON null and assert that both preferences come out empty. Normal values should pass through untouched.